When I pick a commune in the calculator and confirm with OK, the chosen commune, marital status, confession shares and name do not reach the tax return's document. After saving and reopening, nothing the calculator showed is in the file. Confirming should leave the commune and the matching tax from the calculator in the return.

Right now `saveValues` in Kalkulator writes `Kalk1_Zivilstand`, `Kalk1_Gemeinde`, `Kalk1_Name` and the three confession fields with `setTempValue`. It also takes the name from `getTempValue("K1_Fusszeile")`. Temp values probably never reach the document, so nothing is persisted. The fix is to use `setValue`, and to read the footer with `getValue`. I still need to check that `K1_Fusszeile` really lives as a normal value.

Switching the calls is not enough on its own, because the base dialog's commit has to run `saveValues`. IFDialog therefore gets a protected no-op `saveValues` that runs after `prepareCommit` and before `commitShadowModel`. Kalkulator's public method overrides it. I need to look for existing callers of Kalkulator's `saveValues` so the values are not written twice. Kalkulator opts out of the shadow model, so `setValue` probably goes straight to the document. I'll add `setUseShadowModel` as a thin alias and call it there.

The test should open a return, choose Einsiedeln and confirm, then check that `Kalk1_Gemeinde` reads Einsiedeln. It should then reopen the file and check that the calculator starts from Schwyz with 3480, and that confirming stores Schwyz and 3480.